The picture-upload adapter builds its single-line "对比上传" mask in a private helper named createUpLoadPictureMask1. The name says nothing about which mask it produces. Readers have to open the helper to learn what it does. The helper should have a name that describes it, with no change in behaviour.

When a slot already has a stored image path, getView decodes the bitmap and sets it on holder.uploadPicture. It then adds the mask returned by createUpLoadPictureMask1 and switches to CENTER_CROP. The comment above that branch already calls this "the single-line mask". The helper builds a centred TextView reading "对比上传". The "1" suffix hides that meaning and hints at a numbered sibling that a reader would go looking for. I want the name itself to state that this is the single-line variant, to match the comment.

This is a pure rename of a private method. The only change besides the declaration is the call site in the image-present branch. Because the method is private, nothing outside this class can refer to it, so the compiler will catch any call I miss. I leave the mask body, the scale types and the bitmap decoding as they are. No new test is needed. A check that a filled slot shows the "对比上传" mask with CENTER_CROP would keep passing unchanged.